The podcaster album item view is hard to read and review. Its skin setup, drawable loading and constraint wiring use unclear one- and two-letter names such as `H`, `e_2`, `i`, `b`, `d`, `g`, `e` and `f`. A reader cannot tell which skin attribute is applied, or which edge of the cover, checkbox or album name is anchored to what. The other item views are being cleaned up in the same way. This view should spell out the real skin calls, the drawable lookup and the ConstraintLayout anchors, and its look and layout should stay exactly the same.

Right now the view imports `k6.H` and `la.e_2`. Inside the `H { }` blocks it calls `i(...)` on the title text view and `b(...)` on the container. It loads both checkbox drawables through `e_2.d(context, ...)`. On the layout params it sets fields called `d`, `g`, `e` and `f`. Nothing there says what any of these does. To check that the album name really sits between the cover and the checkbox, I would have to know what those letters mean.

The fields and calls are all standard. The skin block sets a text color and a background. The drawable lookup is `ContextCompat.getDrawable`. The four param fields match the ConstraintLayout anchors. So I'll import `com.qmuiteam.qmui.kotlin.skin` aliased as `H` and `androidx.core.content.ContextCompat` aliased as `e_2`, and use the real member names at each call site: `textColor`, `background`, `getDrawable`, `leftToLeft`, `rightToRight`, `leftToRight`, `rightToLeft`. Keeping the aliases means the `H { }` blocks and the `e_2.` call sites keep their shape. The change stays small, and `PayItemView` gets the same treatment. I could drop the aliases and write `skin { }` and `ContextCompat.getDrawable` directly, as `AlbumShareDialogItemView2` does with plain imports. That can come in a later pass.

The risky part is the anchor mapping. A wrong guess would silently flip the layout. Here is the mapping I'm using, which the sibling views also follow. `d` is `leftToLeft`, `g` is `rightToRight`, `e` is `leftToRight`, `f` is `rightToLeft`. The remaining ones are `h` for `topToTop`, `i` for `topToBottom`, `j` for `bottomToTop` and `k` for `bottomToBottom`. With that mapping the cover pins to the parent's left and the checkbox to the parent's right. The name view, with width `MATCH_CONSTRAINT`, runs from the cover's right edge to the checkbox's left edge, which fits the existing comment about ellipsizing. The `mutate()` call on the unselected drawable stays as is, and so does the ordering of the state-list entries, where the checked state is added before the empty state.

Some names stay unclear: `j_2.C` (which is probably a dp conversion) and `q_2.f`, and in other views `q_2.d` and the `K`/`J` fields. I'll leave them alone here and deal with them separately. The other item views and sheets need the same anchor renaming with the same mapping, so I'll check each one against this mapping as I go.

For verification, a test should pin down that nothing changes at runtime. On the cover's and checkbox's params, `leftToLeft` and `rightToRight` should equal `PARENT_ID`. The name's `leftToRight` should be the cover's id and its `rightToLeft` the checkbox's id. The title text color should resolve from `wh_skin_support_color_00`, and the container background from `wh_skin_support_color_block_bg_04`. The checkbox should show the "choice" drawable when checked and the plain one otherwise. A screenshot comparison of the item in both checked states would also catch any anchor mix-up.